The platform configuration screen's URL and backup-URL input dialogs no longer line up with the input dialog listener contract, which now hands callbacks a dialog that may be null. The screen should compile against that contract and keep behaving as before. Confirming the main URL still rejects a blank value when method 1 is selected, the backup URL is still saved as typed, and cancel still just closes the dialog.

Both listeners in this activity override `onConfirm(dialog: BaseDialog, content: String)` and `onCancel(dialog: BaseDialog)` with a non-null `BaseDialog`. Their bodies already call `dialog?.dismiss()`, which is redundant on a non-null type. The `InputDialog.OnListener` callbacks are probably being declared with a nullable dialog now, because the other implementers (device name, power control, MQTT, history, points, system mode) and `WifiPasswordInputOnlyPasswordDialog.OnListener` all move to `BaseDialog?` together. A non-null override would then no longer match the contract. I will make the parameter nullable instead of asserting it with `!!`. The existing safe calls already expect a missing dialog, so nothing inside the bodies needs to change.

The behaviour of both callbacks stays the same. The main URL confirm still checks `mSelectedItem == 1 && TextUtils.isEmpty(content)` before storing and dismissing. The backup URL confirm still writes `content` into `sbBakUrlAddress` and `URLAddrBak`. Every other implementer of these listeners across the project still needs a check so none keeps the old signature. A test should show that the module compiles and that a null dialog passed to either callback does not throw.